Several fragments, this pop input screen among them, carry public static methods named access$getBinding$p and access$getViewModel$p. Each one only returns a field of the fragment, and the only callers are the fragment's own listeners and click handler. Where the name comes from is unclear, and the helpers add indirection and public surface that nobody needs. Inner code should read binding and viewModel directly, and the helpers should be gone from this fragment and the sibling fragments that use the same pattern. What users see must not change: back navigation, the visibility toggle and submitting the input behave exactly as now.

PopInputFragment holds two public fields, binding (a BasePopInputBinding) and viewModel (a PopViewModel). Next to them sit two public static methods that take the fragment and return one of those fields. The anonymous OnTitleBackListener in the title setup calls the binding accessor. The inner handler also calls both accessors, several times: in toggleVisibility, which flips agreeChecked, switches the edit text's input type between 145 and 129 and then puts the cursor back at the end, and in submitInput, which reads the edit text and passes it with getDefaultType to userPop.

The accessors do nothing beyond returning the field. Both fields are already public, and an inner class can reach its enclosing instance through PopInputFragment.this, so the static hop serves no purpose. It makes every read longer and adds public API. Its only hint at a purpose is the comment "Accessors used by the listeners and the click handler of this fragment." I want each call site to read PopInputFragment.this.binding or PopInputFragment.this.viewModel, and I want both static methods gone.

I can see one alternative: make the fields private and keep, or rename, the accessors so that the encapsulation is real. That is a larger change than I want here. Other code, such as the data-binding setup or whatever assigns these fields, may rely on them being public, and I haven't checked that. Leaving the fields public and reading them directly is the smallest step that removes the indirection without changing visibility or behaviour.

Every call site must keep its null guard. Each read is still followed by a check that calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") for a null binding, or takes the else branch for a null view model. Because the accessor returned exactly the field value, a direct read gives the same value at the same moment, and no guard changes meaning. I also keep the repeated reads. toggleVisibility reads viewModel three times and binding four times; collapsing them into one local would be a separate cleanup and could mask a field being reassigned between reads. The field types stay as they are, so the replacements are type-identical.

The same pattern appears in PopFragment, where binding and viewModel are used by the back listener, submitPassword and toggleNewVisibility, and in LevelFragment, which only has the binding accessor and uses it in its back listener. I change those in the same pass so the style stays consistent. Before deleting any accessor, I still need to search the whole project for callers outside these classes, since a public static method could be referenced anywhere. Any remaining caller has to switch to the field as well, or the build fails.

Tests should pin behaviour, not structure. Tapping back on the title layout must do what it does today. Toggling visibility must invert agreeChecked, set input type 145 when it ends up true and 129 when false, and leave the selection at the end of the text. submitInput must call userPop with the typed string and the view model's default type. A build check confirms that no reference to the removed methods remains anywhere. The sibling fragments need the same checks: submitPassword's length and match validation, and its userPop call with getSelectedType.